Third-party login fails silently, and sometimes the wrong way. If the platform authorisation errors for a reason other than the two WeChat-specific cases, or a server request fails, the user gets no feedback and the login screen just stays as it is. The checks on the server's return code treat any code containing a "0" as success. A non-numeric weight in the profile can crash the app. The password-login path takes the session token from the response body, not the session cookie. Users should get a clear "login failed" message, and success should be decided on the exact code.

Right now the platform error callback only acts when the exception's simple name is one of the two WeChat cases. It posts two EventBusMark events and then calls platform.removeAccount(). Any other failure removes the account and does nothing more, so the user never learns that login failed. I want a fallback branch for every other error. It posts the same EventBusMark("", 1, 68) the WeChat branch posts, which I take to be the "stop waiting" signal, and shows activity_login_bt_loginfail. I show the toast through activity.runOnUiThread because the share SDK probably calls back on a worker thread. The event 66 stays tied to the WeChat cases, since it seems to mean something specific to them.

The HTTP onFailure callbacks after the platform step are empty or only log. Two of them get the same login-failed toast. I call Toast directly there, with no runOnUiThread, on the assumption that the HTTP utility delivers its callbacks on the main thread, as it seems to for the success toasts. That still needs a check against the library before I rely on it.

The success test on UserInfoBean0608 is bean.getRet().contains("0"). A return code like "10" or "-100" passes it, and then SaveUserInfo and Jump2MainActivity run on an error response. If getRet() is null, it throws. I'm replacing all three copies, the two login branches and the one that leads to FixPasswordActivity, with "0".equals(bean.getRet()). That is exact and null-tolerant. The weight written to preferences goes through Integer.parseInt(infoBean.errDesc.Weight), which throws on an empty or non-numeric value. I'll switch it to StringUtils.parseStringToIntegerSafe. Its default value for bad input needs a look, because that default is what ends up stored as "weight".

The password-login branch parses the response as InfoBean and stores bean.errDesc as the token, myselfid, MyApplication.currentID and Utils.token. It already copies the cookies from the DefaultHttpClient just before this, so the real session identifier is available as the "id" cookie. I'll parse into InfoBean0608, read the code through getRet(), and take the four values from the cookie named "id" in the cookies collection the earlier block uses. If no "id" cookie comes back, none of the four gets written, but the success toast still shows. I'll note that to check against the server. I'm not keeping errDesc as a fallback, because mixing two token sources would hide which one the server actually honours. This branch still calls Integer.parseInt(bean.getRet()) for the success check, so a non-numeric code there can still throw.

I don't want a shared helper for the toast yet. The call sites sit in different nesting levels and threads, and one needs runOnUiThread while the others don't. Inlining keeps each path readable and matches how the success toast is already written.

Tests should pin down a few things. A generic platform exception produces event 68 and the failure toast, but not event 66. A ret of "10" or null does not save user info or navigate. A ret of exactly "0" does. An empty or alphabetic Weight does not crash. After password login, token, myselfid, currentID and Utils.token all equal the "id" cookie value, not errDesc.